The splash-screen login no longer lines up with the rest of the app. It still reads the device id through an unclear internal helper, calls the login endpoint through an old gateway accessor, and builds LoginRequest and reads the reward config using field names the entities no longer declare. Login should go through the same device-id lookup and network api that the other screens use, and should read the current reward fields. Otherwise the login flow breaks and reward counts are computed wrong.

Today `login` gets the device id from `kotlin.jvm.internal.m_2.o`, which is an unclear name. It then calls `login` on `activity.networkHelper.apiGatewayProvider` and fills `LoginRequest` with `realTime`, `sec`, `ruc`, `model` and `app`. On success, when it falls back to the config value, it sets `mvpRewardCount` to `cdCof.rdDo - redeemDone`. The files that change alongside this one, such as the FCM upload, sign-in and flow screens, are moving to `IconLookup.getDeviceId` and `networkHelper.api` or similar `.api` accessors. Login is left behind on the old names, so it needs the same treatment.

I keep the function's structure and swap in the new accessors: the device id from `IconLookup.getDeviceId`, and the call through `networkHelper.api.login`. The same values go into `LoginRequest` under its current field names: the time string goes to `wgLgTimeStr`, the device id to `uId`, the package name to `wgPname`, the whitespace-stripped device string to `appName`, and the version name to `appCode`. I want to check `LoginRequest` to confirm those pairings, because `appName` holding the model string looks surprising. The reward fallback reads `rdNum` in place of `rdDo`. The `!!` behaviour stays the same, so a missing `cdCof`, `rdNum` or `redeemDone` still throws inside the existing handling.

The encryption through `dataBuffer.encrypt`, the `ReqData` wrapping and the failure runnable stay as they are. Other callers of `m_2` or `apiGatewayProvider` probably still need a look. A test should pin down three things: the serialized login JSON carries the new keys with the right values, the device id comes from the shared lookup, and the fallback reward count equals `rdNum` minus `redeemDone`.